On the coach photo deletion screen, the loading dialog stays on screen after the delete request finishes. If the request fails, for example from a network error, the dialog hangs and the user gets no feedback. The dialog should close whatever the result, and a failure should show a "删除失败" toast.

Right now the delete request runs through toObservableString, is bound with RxLife.asOnMain(this), and subscribes with only an onNext handler. That handler reads "code" and "msg" with GsonUtil and switches on code, toasting msg in at least one branch. Nothing in that path dismisses customDialog. Because there is no error consumer, a network or parse failure never reaches the screen at all. The dialog was probably shown before the request started, so it stays up in both cases.

I'll dismiss customDialog at the top of the success handler, before the code switch, so every branch is covered without repeating the call. I'll also add a throwable consumer that dismisses the dialog and toasts "删除失败". I'm keeping the isShowing() guard in both places so we don't dismiss a dialog that isn't showing. A test should check that the dialog closes on a success response, on an error code, and on a thrown error, and that the failure toast appears in the last case.